Once a user has saved more than one bookmark, the bookmarks screen should show every one of them, not just some. Nothing currently checks that multiple stored bookmarks all show up in the list. A regression test is needed so this behaviour stays covered.

The existing test in BookmarkJobTest checks one bookmark: it opens a page, bookmarks it, and confirms the browser ends up at that url. Nothing covers more than one stored entry, so the bookmarks list could show only the first or newest item and still pass. I want a test that bookmarks two distinct pages, each in its own BrowserActivity built with a "url" extra. For each one it clicks add_bookmark_menu and waits on the bookmarked flag before moving on, so the saves don't race.

From the last browser I click bookmarks_menu and build BrowserBookmarksActivity from the intent it started for result. Loading is probably asynchronous, so I wait until adapter.getItemCount() is at least two. Then I assert that binding.bookmarksList has as many child views as the adapter has items. Comparing against the adapter count, not a fixed two, still works if other saved entries exist. No production code changes are needed for this.